Several problems in this level screen need fixing. The hint button still opens the hint dialog, and can cost points, when every idiom is already cleared or already hinted; the player should instead get a short "没有可提示的成语了" notice. On the level-complete dialog, the double-reward button is made visible whenever video ads are on, even where earlier logic hid it. Tapping it closes the dialog even when no video plays, which leaves the player stranded. An unfinished video gives no normal reward. Merely clicking the ad counts as finishing it, and that completion flag never resets. The reward video object is never released when the screen is destroyed.

The hint button handler in XxxWorkActivity goes straight to Consts.prompt_tf and the points check. It never asks whether a hint would do anything. I want a pass over Results first. It looks for any entry whose status is 0, meaning not yet cleared, and whose promptstatus is also 0, meaning not yet hinted. If there is none, I show a short Toast and stop, so the existing dialog and points branches only run when a hint is really possible. A simple OR-accumulating loop is enough here. The list is small, and I would rather keep the other branches exactly as they are.

In the level-complete dialog, the block driven by Consts.AD_A_TF sets btn_ad to VISIBLE when ads are on and INVISIBLE when they are off. That VISIBLE call probably undoes any hiding done earlier while the dialog is built. I'll reduce it to hiding the button only when ads are off, so turning ads on never overrides an earlier decision. The sibling activities need the same edit.

The double-reward click sets VideoAdType to 1, calls ShowVideoAd, and cancels the dialog whatever happens. ShowVideoAd can bail out in several cases: the ad isn't loaded yet, which triggers a reload, or the validity check comes back SHOWED, OVERDUE or an unknown value. In those cases the dialog disappears, no video plays, and the player is left without a way to continue. I'll make ShowVideoAd return a boolean: true only right after mRewardVideoAD.showAD runs, false on every early exit and on the not-loaded path. The click then cancels the dialog only on true. I'm keeping the current control flow, including the NONE_CACHE case that shows its Toast and then, probably, still reaches showAD. That way the only change is the return value, not which cases play a video.

The reward listener has two flag problems. onClick sets Complete_Tf to true, so tapping the ad counts as finishing it. That should come only from onVideoComplete, so onClick becomes empty. Complete_Tf is also never cleared after a reward is paid, so a later video that is closed early would still pay out. I'll reset it inside the success branch of onClose, before the reward is handled.

In the failure branch of onClose, the double-reward path currently only shows "奖励加倍失败". The dialog is gone by that point, because it was cancelled once the video started. I'll call setNextData(1) there so the player probably still gets the normal reward and moves on, just as if they had pressed next. The success path keeps calling setNextData(2). I should check that setNextData(1) matches what btn_next does, so the failure path doesn't double-count or skip anything.

onDestroy already destroys the banner bv. I'll also destroy mRewardVideoAD when it is non-null, to release the video object along with the screen. To test this, I want to cover a few cases. Hints with everything cleared or hinted should show the notice and leave points unchanged. The double button tapped before the ad loads should keep the dialog open. An ad clicked but closed early should give the single reward, and a completed one the doubled reward. A second ad closed early after a completed one should not pay out.